The Yoma sign-in helper has two problems. When the authorization result comes back without a code and without an exception, the caller's callback never fires, so the screen waits with no outcome. The authorization service is also never released when the hosting fragment is destroyed, which leaves it tied to a dead screen. Callers should always get a result, and the service should be cleaned up with the fragment.

Today YomaAuthManager registers an activity result launcher on the fragment and handles the return in onYomaResult. When a code arrives it calls onResult with "authCode|verifier". The exception path logs a failure and presumably reports it. When there is no code and no exception, nothing is called, so the caller hangs. I'll add an else branch that calls onResult(null), so "no result" is reported the same way a failure probably is. It's worth checking that callers already treat null as cancelled or failed. disposeService calls authService?.dispose() but keeps the reference, so a later init or a second dispose would touch a disposed instance. I'll null the field after disposing.

For cleanup, I could ask each caller to call disposeService from its own onDestroy. But the manager already holds the fragment and registers against its lifecycle for the launcher. Adding a LifecycleEventObserver in init that disposes on ON_DESTROY keeps this in one place and means no caller can forget it. A double dispose is harmless once the field is nulled. Tests should cover three things: a result with no code and no exception delivers null, destroying the fragment disposes the service and clears the field, and a successful code still gives the joined string.